The list adapter for events still casts every `findViewById` result to `TextView` when it builds its row holder. These casts are redundant and show up as lint/IDE warnings. Clean them up so the adapter matches the rest of the event screens, with no change in behaviour.

When `convertView` is null, `getView` in `EventAdapter` inflates `lst_layout` and fills the six `TextView` fields of the view holder (`lstLayout1` to `lstLayout6`). Each lookup carries an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The detail fragment and the list fragment have the same pattern, so I am clearing the casts there too, keeping the whole event flow consistent.

Dropping the casts keeps the same runtime check. The inferred generic still casts on assignment, so a wrong view type fails the same way. Ids, holder fields and the `setTag` reuse path stay as they are. This relies on the compile SDK being at least API 26. I should confirm that in the build configuration before relying on it. No new test is needed. Building cleanly and rendering a list row unchanged are enough.